In LiveAndLianboTest, the reflective lookup of the live fragment's mHandler uses the fully qualified java.lang.reflect.Field inline, while everything else in the file is imported. We want this tidied so the test reads consistently with its imports. Test behaviour should stay exactly the same.

The test waits for viewCount to show text, takes the fragment in R.id.container, and reads its private mHandler field by reflection. It then asserts that the Handler has pending messages with what equal to 0, which confirms that polling is scheduled. The type is written inline as java.lang.reflect.Field. That works, but it is the only fully qualified name among the ordinary imports, so it reads as a leftover. I'll import java.lang.reflect.Field next to java.time.Duration and use the short name at the declaration. There is probably no other Field type imported here that would clash, but I'll check that it compiles.

This is a pure cleanup. The getDeclaredField call, setAccessible, and the hasMessages(0) assertion all stay as they are, so nothing new needs testing. The existing test only has to pass as before. A related test file gets a similar import tidy, dropping a stray blank line. I'm keeping both changes cosmetic and not touching the reflection approach itself.